In the document list, scrolling to the bottom stops loading more pages once the screen is full, because it compares what is visible against the server's total. Also, choosing "sort by name" after scrolling re-requests the current later page and appends it instead of showing a fresh sorted list. Both should behave correctly.

The onBottom handler compares recyclerView.getChildCount() with totalCount. getChildCount only counts the views the RecyclerView has attached, roughly one screen's worth, not the number of documents loaded. Because of that the check is wrong, and whether more pages load depends on screen size. adapter.getItemCount() is the count that matters, so I compare that against totalCount. The same check is probably in SearchLibraryActivity's onBottom and needs the same fix there.

The sort popup sets sortField to "name" and calls request() but leaves page alone. Per the existing comment, only page 1 replaces the grid and later pages append, so sorting after scrolling appends a page from the middle of the new order. I reset page to 1 before requesting. The new first page may be shorter than the list it replaces. The adapter's refresh should therefore announce the whole data set as changed, not just the first pageSize rows. A test should scroll past page 1, sort, and then check that the item count equals one fresh page and that onBottom still fetches more.